ManagerAdapter breaks in two ways. Wrapping a managed class that has no ObjectType annotation fails with a NullPointerException. And when a proxied call into the managed instance throws, the exception is silently swallowed and null comes back. Unannotated classes should be treated as non-singletons, and real exceptions should reach the caller.

Today the constructor calls managedClass.getAnnotation(ObjectType.class).isSingleton() directly. For a class with no ObjectType annotation this dereferences null. The sensible reading is that a missing annotation means "not a singleton", so I guard the call with a null check and let such classes fall through to the regular proxy path. The invocation handler currently catches IllegalAccessException, IllegalArgumentException and InvocationTargetException together and returns null. Any exception thrown by the delegate method therefore disappears, and the caller sees null as if nothing went wrong.

I am splitting out InvocationTargetException and rethrowing its cause, so the caller gets the original exception instead of the reflection wrapper. Checked exceptions that the proxy interface does not declare will probably surface as UndeclaredThrowableException, which is acceptable. I am leaving the access and argument failures returning null for now. Tests should cover three things: an unannotated class builds without error, a delegate that throws propagates that same exception, and annotated singletons still get the singleton proxy.